The JalveDex fullscreen in-app message activity no longer builds against the current shared modules. The mission injector accessor and its per-activity inject entry point have changed. So have the toolbar header's argument type, the lifecycle-bound view model base type and the deeplink navigator's method. The sibling fullscreen activities are being updated to the new forms, and this one has to follow so the app compiles. Once updated, it should behave exactly as it does now: same transparent header with a close button, same injection before the view model is first read, and same close and deeplink handling with the "source" parameter.

Right now the activity imports a `missionInjector` property from `app.inappmessage3` and calls `inject(this)` on it after `super.onCreate`. It builds the header view model with `LogoHeaderArgs(type = …, leftButton = ToolbarIcon.SizedIcon.Close())`. It checks `model is LifecycleBoundViewModel` before adding the model as a lifecycle observer, and it routes `GoToDeeplink` effects through `deeplinkNavigator.navigate`. Each of these now points at an API that has changed. The injector is reached through a `getMissionInjector()` function in the same package, with a named inject method per activity. The header arguments class is now `LogoHeaderConfiguration`. `LifecycleBoundViewModel` takes two type parameters, so a bare `is` check is rejected. The navigator's method is `handleDeeplink`.

This is a mechanical migration, and I want the call sites to match what the sibling activities use so there is one pattern to read. For the `is` checks I use star projections, `LifecycleBoundViewModel<*, *>`. The check only needs to know the model is lifecycle-aware before the existing cast to `LifecycleObserver`, so there is nothing to gain from naming concrete type arguments. For the header, this file already passes `type` and `leftButton`, so only the class name changes. The other activities that build a header also had to rename their named arguments. The `Deeplink` here is built positionally, so the rename of its second parameter to `payload` does not affect this file.

The injector method this activity needs is `injectBirthday(this)`. That name is unclear next to siblings such as `injectTalroRo` and `injectMelsaTra`. I still need to confirm the injector exposes it with a `JalveDexActivity` parameter and that it fills `viewModelFactory`, `titleHeaderViewModelFactory` and `deeplinkNavigator`. I am keeping the call where it is. The comment requires only that injection precede the first read of `viewModel`, which happens inside `setContent`. Moving it before `super.onCreate`, as some siblings do, would be a behavioural change outside this task.

Compilation is the main check. Beyond that, a test should pin down three things. First, launching the activity injects its factories without an `UninitializedPropertyAccessException`. Second, a `GoToDeeplink` effect reaches `handleDeeplink` with a `Deeplink` carrying the effect's deeplink and a `"source"` entry equal to `sourceName`. Third, `Close` finishes the activity. It would also be useful to assert that the header view model is created with a transparent background and a close icon on the left.